The lazy-value wrapper is imported from a different package in each file, such as app.common, app.base, core, app.basics and db. WebViewInterceptor's themeLazy uses one of these project-specific types. It should use the standard Kotlin lazy type so it matches the rest of the codebase.

WebViewInterceptor imports LazyValue from app.common and declares themeLazy as LazyValue<CardStyleResolver>. Other classes pull a type named LazyValue from unrelated packages: app.base in PluginBridge, core in ChannelListFlowObserver, app.basics in ListItemData, db in FeedViewModel. Those classes are moving to kotlin.Lazy in the same change. If this field stays on the project type, it is left behind by the migration.

I am swapping the import for kotlin.Lazy and retyping the field as Lazy<CardStyleResolver>, keeping the generic parameter. I am not writing an adapter around the old type, because a uniform standard type is the point. The constructor assigns themeLazy, and whatever it assigns still needs a look to confirm it produces a kotlin.Lazy. The same goes for any call on the field, such as a getter, which must match Lazy's getValue. A test should confirm that the theme resolver is still created on first access and reused after that.